The comment on the BMP encoder's palette-size logic says the palette size comes from the input image's colour model. The code actually reads the image being written. The comment should say that, so readers do not misjudge how the palette size is chosen for indexed, binary or gray output.

For BYTE_BINARY, BYTE_INDEXED and BYTE_GRAY types, nCol starts at 1 << bps. It becomes the IndexColorModel's getMapSize() only when the colour model's class is exactly IndexColorModel, not a subclass. That colour model is taken from imageToCompress, not from whatever image the caller passed in. imageToCompress is probably the possibly converted image that actually gets encoded, so it may differ from the input. The comment's "input image" wording suggests the caller's original model decides the palette, which could mislead anyone tracing palette-size bugs.

I will change only the wording, to say the written image, and keep the rest of the comment. It still correctly explains the exact-class check, the 2^bps fallback with 256 for 8-bit gray as the example, and the 4 bytes per entry. Behaviour does not change, so no new test is needed. Existing palette-size tests should still pass unchanged.